The test for deleting a roster from its row menu is too weak. It creates a single empty roster, taps the first row, and checks that the list is empty. That would still pass if delete removed the wrong roster or left the roster's detachments and units orphaned in the database. The test should prove that only the chosen roster goes, that others survive, and that its children go with it.

Today deletesARosterFromItsRowMenu inserts only "Doomed Host" and opens the overflow menu on getChildAt(0). It then waits until both rosterNames() and rostersInDb() are empty and checks that the empty-state text_roster view is visible. With a single roster, the test cannot tell "delete the clicked roster" apart from "delete the first" or "delete everything". Because the roster has no detachment or unit, a missing cascade on delete would also go unnoticed.

I keep the id from start.insertRoster for the doomed roster. I give it a detachment through start.insertDetachment and add a WARDEN_CAPTAIN unit to it with start.addUnit. Then I insert a second roster, "Kept Host". I wait until the list shows both names, compared sorted since I don't want to depend on list order. I pick the row by its roster_name text through the row helper instead of by position, which also stops the test depending on order. After the delete I wait until rosterNames() is exactly "Kept Host". I then assert in one comparison that the single roster in the database is "Kept Host" and that detachmentsInRoster and unitsInRoster for the doomed id are both empty. The empty-state check no longer applies because one roster remains. This is only a test change; I assume the helpers it needs already exist and that the delete already cascades, which this test will confirm.